On the share-position screen, loading the referral info can wipe state that is already there, such as a latest price that has already loaded. The invite code should be filled in without touching the rest of the state. The latest price should come from the quote's numeric price field rather than from parsing a string.

Right now the referral success path runs `updateState { sharePositionRewardMapper(it) }`, and the profile-creation success path runs `updateState { sharePositionStateMapper(it) }`. In both lambdas `it` is the lambda's own parameter, the current state, which shadows the result, so each mapper probably never sees the result. The price itself comes from `quotes.last?.toBigDecimalOrNull()`, which parses a string on every update.

I'll have both paths copy the current state and set only `inviteCode`. On the referral path that is `it.profile.inviterRewards.first().code`, which is guarded by the existing `isNotEmpty()` check. On the creation path it is `it.code`. A mapper that took the old state as a second argument would also work, but one field doesn't justify a class. The two mappers can then leave the constructor and DI wiring and probably be deleted, once I check nothing else uses them. For the price I'll take `quotes.c`; I still need to confirm its type is the nullable decimal that `latestPrice` expects. A missing value should still set `latestPrice` to null. Tests should pin down three things: a loaded price survives a later invite-code update, the first reward's code is the one used, and the created profile's code is used.